The fly-broadcast click listener, which submits a headline and closes the fly screen, no longer builds against the Kotlin `PendingHeadlineStore` or the `HeadlineSubmission` types. It reaches into the store through raw fields that Kotlin does not expose to Java under those names, and it spells the pending entry type in a form Java source cannot use. The submit flow should compile and behave exactly as before. That means the account check, the per-account in-progress lock, reuse of a stored pending entry's UUID, the version bump, launching the submit coroutine, finishing the screen, and the toast on conflict.

Today the listener, once a click passes the finishing guard, compares `flyStore.accountProvider.invoke()` with the account. It then tries `flyStore.inProgressKeys.add(account)` as a per-account lock and looks up a pending entry in `flyStore.pendingMap` by the pair of account and room id. It reuses that entry's UUID or makes a fresh one. If the request is accepted, it increments `flyStore.version`, launches `HeadlineSubmitCoroutine` on `flyStore.scope`, sets `activity.finishing` and finishes the activity. Otherwise it removes the account from `inProgressKeys` and shows the toast. The logic is fine. The problem is how the Java code reaches the Kotlin store.

The store is a Kotlin class with ordinary properties: `scope`, `withdrawFilters`, `selectedEntriesByIndex`, and so on. Without `@JvmField`, Java sees these only through getters and setters, so direct field reads and `version++` do not compile. The naming also differs. The account supplier lives under `withdrawFilters`, and the version counter is `selectedEntriesByIndex`, which the store itself snapshots as `observedVersion`. The pending map is probably exposed as `walletSerials`, which still needs a look to confirm. Those names are unclear, but they are what the store exposes, so I match them rather than rename the store. `HeadlineSubmission$Pending` must be written as `HeadlineSubmission.Pending` in Java source, both in the import and at each use.

I could instead put `@JvmField` on every store property, as the store will do for `repository`. That would spread Java-facing annotations across a Kotlin class for one caller, and it breaks down for any property that needs custom accessors. Calling the accessors keeps the store idiomatic. The version bump becomes `setSelectedEntriesByIndex(getSelectedEntriesByIndex() + 1L)`, which needs `selectedEntriesByIndex` to be a `var` of type Long. I still need to check that. `getInProgressKeys()` must return a mutable set, because both `add` as the lock and `remove` as the release rely on it.

Other pieces have to line up. The listener constructs `HeadlineSubmitCoroutine` with a trailing null and passes it straight to `BuildersKt.launch`. So that class needs a constructor accepting the extra completion argument, and it must be a suspend function of `CoroutineScope` for launch to accept it. The related loaders are getting the same shape alongside. The ordering also has to stay the same: the lock is taken only after the account matches, and it is released only on the path that does not launch. Finishing is set before `finish()` so repeated clicks stay ignored.

A test should pin down several things. A matching account with no stored entry launches exactly once with a fresh UUID, bumps the version by one, and finishes. A stored entry for the same account and room keeps its UUID, and `containsKey` is true. A stored entry for a different request releases the lock and shows the toast without launching. An account mismatch, or an account already in `inProgressKeys`, shows the toast and leaves the set unchanged.